The string utility that photo pickers and editors call is named `k`. Someone reading code like `k.o(lm.compressPath)` cannot tell that it is a string helper. Give it a descriptive name. Every screen that picks compressed, cut or androidQ paths must keep picking exactly the same path as it does now.

In this fragment, the merge-photo result handler picks a final path for each `LocalMedia`. It takes `compressPath` when `isCompressed` holds and `k.o` accepts it. A `cutPath` accepted by `k.o` overrides that when `isCut` holds. Otherwise, an `androidQToPath` that `k.o` accepts overrides it. The class `k` in the `notch` package is a string helper, but its one-letter name tells a reader nothing. I am renaming the class to `StringHelper` and keeping its methods `o`, `n` and `g` as they are. That keeps the edit at every call site down to the import and the class prefix, so no logic can shift, and the ordering quirk here stays untouched.

Other callers have to move in the same step, or the build breaks. They include `DeskUSendActivity`, `LoverCertificateActivity`, `WidgetEditActivity`, `DeskUPhotoSingleFragment`, `UgcUploadByMeiTuFragment` and `LvDiaryCreateActivity`, which also use `n` and `g`. There are probably more, so I still need to search the project for any remaining `notch.k` import, and also check any keep rules that name the class. A test should confirm that path selection gives the same result for compressed, cut and androidQ media.